This parameter panel has some small duplication that makes it harder to maintain. The constructor sets a FlowLayout and then, for panels with a description, replaces it with a BorderLayout right away. The lookup of a value in the list of allowed values is written out twice, once for refreshing the selection and once for producing display text. The panel should behave exactly as it does now, with the layout picked once and the lookup written once.

The constructor calls setLayout with a left-aligned FlowLayout. When opis is true, it calls setLayout again with a BorderLayout(3, 0) before it adds the name label. Nothing is added between the two calls, so the first layout is thrown away. I can pick the layout once, with a conditional on opis, and drop the second call. The background and the rest of the opis branch stay as they are.

Odswiez scans Wartosci for the value and keeps the last matching index, or -1 if there is none. It then syncs Lista's selection. Tekst runs the same scan but returns the description of the first match. I'll add a private helper that returns the first matching index or -1, and use it in both places. For Odswiez this changes last match to first match, which only matters if Wartosci has duplicates. Those lists are probably meant to hold distinct values, but that is worth checking where they are built. When the value is missing, Odswiez still passes -1 to setSelectedIndex, the same as before.

In Tekst the helper only runs when Wartosci is not null, so the null-list formatting paths (Format 1, Format 3 and the plain number) are untouched. Odswiez only calls it when Lista is not null, and I assume Wartosci is set whenever Lista exists. Writing Tekst as a one-line conditional calls the helper twice when the value is found, which is cheap for short lists. A test should check that a value found in the list gives its description, a missing one gives the number as text, and a refresh selects the right index or clears the selection.